The text watcher on the email field of the password-login popup is named as though it handles password confirmation. All it does is refresh the email clear icon. The misleading name makes the listener wiring hard to follow. The watcher should be named for what it actually does, and its behaviour should stay exactly the same.

Right now `emailEt` gets two watchers. One is the shared `LoginPasswordTextWatcher`, which `passwordEt` also uses. The other is `LoginPasswordConfirmTextWatcher`, whose own doc comment admits that despite its name it updates the email clear icon. Anyone reading the setup in `LoginPasswordPopup` would expect a confirm-password check there, and the popup doesn't appear to have one. The cause is simply a bad name. Nothing is wrong with the logic.

I'll rename the class to `LoginPasswordEmailTextWatcher` and move its file to match. I'll also rename the local variable in the popup, and rewrite the field comment so it states plainly that the watcher refreshes the email clear icon on each change. I'm renaming rather than folding the logic into the shared watcher because that watcher also serves the password field, and merging would bring back exactly this kind of ambiguity. Other references to the old class name probably exist and still need a look. No behaviour changes, so a test only needs to confirm that typing into and clearing the email field still toggles the clear icon.